The business class that works out unconfirmed income-tax provision plans is hard to read in places. A local holding the "entryentity_org" collection is named as if it held items. Values read from an already typed ImmutablePair<Date, Date> are cast to Date again, which adds nothing. This is part of a wider readability cleanup across the tax modules: misleading names and pointless casts make reviews slower and hide real intent. The wanted result is clearer code with exactly the same behaviour.

When the code loops over each plan, it reads the "entryentity_org" collection into a variable named entryentity_item. It then goes through each row's "org.id" to build a taxationsysId_orgId key. The name suggests an item entry, and that misleads anyone reading. I am renaming it to entryentity_org so it matches the field it comes from. The emptiness check and the loop stay the same in meaning; only the identifier changes.

Further down, lastplan.get("date") and objectMap1.get("date") are already cast to ImmutablePair<Date, Date>. Because of that, left and right are typed as Date, and the extra (Date) casts on immutablePair.left, immutablePair.right and pair.left do nothing. I am dropping those casts. I am leaving the unchecked cast from the map value as it is. Replacing the Map<String, Object> plan representation with a typed holder would be a bigger refactor than this cleanup calls for.

Edge cases stay as they are. right can still be null, and the condition right==null||skssqq.getTime()<=right.getTime() still handles that. left and firstPlanStart are still dereferenced without a null check, just as before. Removing a redundant cast does not change the bytecode in any way that matters, so no test should change. An existing or quick test of the plan-matching path is useful to confirm that compilation and results are unchanged. That means checking that skssqq is or is not inside the last plan's range, and that the first-plan-after-year-start branch works. Similar cast removals and renames in other classes go along with this but are independent.